The feedback screen is broken in several ways. After submitting, neither the "反馈成功" nor the "反馈失败" toast appears, and the page does not close on success. An uploaded screenshot's URL is never kept. Tapping the image slot or its delete button does nothing. Submitting with no image sends a list holding a single null entry. After granting a permission, the wrong picker opens: camera and gallery are swapped. An interrupted permission request can crash the page. Users should get a working feedback flow: clear results, working image attach and remove, and the right picker.

Today SuggestActivity's feedbackCallback overrides onFeedbackSuccess and onFeedbackFailure, but UserAccountPresenter reports the feedback outcome through other methods. It calls onSaveStart when data comes back and onLogoutStart on no-data or error. So the activity's overrides probably never run, and neither the toasts nor finish() happen. I am realigning both sides. The presenter will call onLogoutStart on success and onLogoutDone on failure, and the activity will override exactly those. The names read oddly for feedback, and why the shared AccountCallbacks uses them is unclear. BindPhoneActivity is being realigned to the same callback set, so I keep to what the interface really declares rather than inventing new methods.

imageUploadCallback has the same mismatch. It overrides onSuccess(String) and onFailure(). The uploader probably delivers the URL through onFailure(String) and signals failure through a no-argument onSuccess(). So I swap the overrides to match the real signatures: the String variant stores uploadedImageUrl, and the no-arg one shows "图片上传失败". The image view and delete button are looked up in the view setup but never given the click listener, so onClick never sees them. I register both, the same fix SettingActivity, EditUserInfoActivity and AccountSafeActivity are getting.

On submit, Collections.singletonList(uploadedImageUrl) yields a one-element list containing null when nothing was uploaded. I pass an empty list in that case instead. In onRequestPermissionsResult, 104 currently opens the gallery and 103 the camera, the reverse of what those requests are for. I swap them and fix the comment. grantResults can be empty when the request is interrupted, so indexing [0] could throw. I check the length first, and treat an empty result like a denial.

Tests should pin down that presenter success toasts and finishes while failure only toasts, and that the upload URL reaches submitFeedback. A no-image submit should send an empty list. Granting 104 should open the camera and 103 the gallery. An empty grantResults array should do nothing.